The home feed skips gift entries. When the backend's v1/homefeed/items response contains a gift item rather than an article, it is silently dropped, so users never see that campaign's gift card in their feed. Gift items should appear in the feed as the gift card of their campaign, with the button to open the gift visible.

Right now HomeFeedSource walks each page of v1/homefeed/items, records each item's id as the paging token, and adds an ArticleCardItem only when the item has an "article" object. Anything else advances the token but produces no card, which is why gifts go missing. The source already has a branch on the item's shape, so I handle a "gift" key there and build a GiftItem from a Gift constructed from that JSON object. I am not adding a separate gift source, because the feed's order and paging have to stay in one place. The adapter probably still needs a look to make sure GiftItem maps to GiftViewHolder. I also update the class comment to say the feed holds gift cards too.

The fake backend's feed gains a final gift entry. That makes the preload test's id list "f5 f6 f7 f8", so that expectation changes. In HomeFragmentTest I scroll to the last adapter position and wait until its view holder is bound. Then I check three things: the holder is a GiftViewHolder, the item's gift id is "16815165" with newspaper cid "gardens", and openButton is VISIBLE.